The bottom sheet dialogs that extend MoveBottomSheetDialog never get the full-screen layout or the CategoryShowBottomAnimation slide animation. They open at the default size with the default transition. The full-size window and the intended animation should apply every time one of these sheets is shown.

In onCreateDialog, the code configures `dialog?.window` before calling `super.onCreateDialog`. At that point the fragment's `dialog` is probably still null, because the Dialog is only built by the super call. That means the whole `run` block is probably skipped through the safe call: `setLayout` with MATCH_PARENT never runs and `windowAnimations` is never assigned. Nothing crashes, so the bug is silent. I'll call `super.onCreateDialog(savedInstanceState)` first and use `apply` to set the layout and animation on that dialog's own `window` before returning it. The obvious alternative is to keep reading the fragment's `dialog` property but move the work into onStart. That splits the setup across two lifecycle methods, and the sheet might begin its enter animation before the style is set.

`window` can still be null, so I'll keep the safe call. Subclasses don't need changes. A test should show one of these sheets and check that the window attributes have `windowAnimations` equal to R.style.CategoryShowBottomAnimation and width and height equal to MATCH_PARENT.